The hand-written ButterKnife `_ViewBinding` classes import a `ViewBinder` helper from packages that differ per file (`viewbinding`, `binding`, `a2`). Those helpers are not the ButterKnife runtime, so the bindings can break or behave inconsistently. All of them should call ButterKnife's own internal helpers instead.

Right now `BaseChannelListFragment_ViewBinding` implements ButterKnife's `Unbinder`. It looks up `channelListView` and `customSwipeRefreshLayout` through `ViewBinder.findRequiredViewAsType`, imported from `viewbinding`. The sibling binding classes pull a same-named class from `binding` or `a2`, and some pair it with a `ClickListenerCallback` for clicks. That inconsistency is the problem. These classes already depend on ButterKnife, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures. It also ships `DebouncingOnClickListener`, whose `doClick` matches the existing anonymous listeners. Switching to the library is a drop-in change and avoids keeping stray helper packages alive.

In this file only the import and the two call sites change. The resource ids, field descriptions and target classes stay the same. Other binding classes, both Java and Kotlin, need the same swap, and the click listeners move to `DebouncingOnClickListener`. I still need to check whether the old helper packages can then be deleted. A test should inflate each fragment's layout and confirm that the fields bind to the right view types. It should also confirm that a missing id still throws.